The test that checks the meeting's bottom bars come back, and stay, after the user turns on "always show bars" in settings lives in the settings-screen test class. It is about the bottom bar, though, and has to build the meeting call screen by hand there. It should sit with the other bottom-bar tests, reuse their setup, and leave the settings tests free of call-screen plumbing.

Today `MeetingSettingActivityTest` holds `barsHiddenComeBackAndStayOnceTheUserChoosesToAlwaysShowThem`. It creates the meeting through the router, builds `MeetingCallActivity` from the application's next started intent, idles a second, clicks `rl_more`, and walks `more.items` until it finds the `tk_submenu_settings` name. Then it opens `MeetingSettingActivity`, idles six seconds so the bars hide, flips `showBarsRow`, presses back, feeds the result to the call activity, idles ten seconds and expects the bar `VISIBLE`. Its subject is bottom-bar visibility, so it belongs in `BottomBarTest`. That class already has `open()`, `click()` and `app`, and its neighbouring test opens the settings from the More window the same way. Moving the test there lets me drop the manual activity building. It also lets me remove from the settings test the imports only this test used: `shadowOf`, `Intent`, `Looper`, `GridView`, `MorePopWindow`, `IMeetingUIRouter`, `RuntimeEnvironment`, `Duration` and `RouterHelper`.

In the moved test I reach the settings entry by its position, 2, on the first page instead of looking it up by name. That only holds while the More menu keeps its order, so I need to check the position against how `MorePopWindow` fills its items. The assertions stay the same. The bar must be `GONE` after the six-second idle, which is probably past the auto-hide delay. It must still be `VISIBLE` ten seconds after the result comes back, which shows the bars came back and were not hidden again.